The view IDs in the register form layout are being renamed. The sign-up test still fills the form through the old binding field names, so it will stop compiling. It needs updating so it still enters email, first and last name, password and confirmation, ticks the agreement box and submits.

The test opens the register screen by tapping labelThree, looks up RegisterFragment by tag, and fills its FormViewBinding through regisEdtEmail, edtName, edtLastName, edtPassword and edtPasswordConfirm. Generated binding fields take their names from the layout IDs, so renaming the IDs removes those fields. The fix is to point each call at its new field: emailEdit for the email, firstInput for the first name, nameEdit for the last name, secondInput for the password and thirdInput for the confirmation. These names don't say what they hold, and nameEdit holding the last name is easy to mix up. I still need to check the layout to confirm each ID sits on the field I expect. agreeCheckBox and submitButton keep their names, so those calls stay as they are.

A few things matter for the test. The password and the confirmation must still be the same value, "secret123". The test must keep driving the full register-and-submit flow, not just compile. Other layouts that use the old IDs probably need a look too. The layout-wide binding test helps here. Making it report the root cause of an inflation failure, and list each binding class only once, will make any problem from the renamed IDs easier to read.